The image viewer's "view_type" and "_mode_" values are bare integers (2, 3, 4, 5, 6 and 0, 1, 2) scattered across several classes. Senders and receivers can silently drift apart. The values should live in one shared, named place so every caller and the viewer agree on their meaning.

In the category file browser, getOpenParams puts "view_type" as String.valueOf(2) for both GifFileCategory and ImageFileCategory, with is_gif set to "1" or "0". The viewer branches on 2 to list the files of a directory path. It also defaults to 2 when the extra is unparsable, and when it is missing it falls back to the int extra "_type_", which also defaults to 2. Nothing ties this literal 2 to that branch, so a change on either side would break the link without any warning. I could add a local constant here, but the same values are used in FindLostFileBrowser (4), PrivateFileGridActivityWrapper (3 and 5, plus modes 0/1/2) and the viewer itself. A single set of shared constants on PFBWConst, which already holds the TYPE_* values, is the better fit.

Here I only swap the literal for the path view type and import PFBWConst. The numeric value must stay 2, so behaviour is unchanged. A test should check that choosing a GIF or image category still sends view_type "2" with the matching is_gif flag.